In the shop list adapter, getView keeps the row it builds in a local variable named inventoryLayout. That name is misleading, because the same variable holds either a section header built from the title layout or an item row built from the basket element layout, and neither is an inventory. It makes the method harder to read and review. The local should get a neutral name that describes what it is, the view for one row. The adapter's behaviour should stay exactly the same.

Right now getView fetches the ShopItem at the given position from shopItems and checks isSectionHeader. It then inflates R.layout.title or R.layout.basket_element into one local, inventoryLayout. On that local it finds the child views, sets typefaces and text, and for headers clears the click listener. At the end it tags the view with the entry and returns it. convertView is never reused, so every call inflates a new view. The only problem is the name: "inventory" says nothing about a header row or a basket element, and it suggests a layout type that doesn't exist here.

I'll rename the local to rowView throughout the method. I thought about splitting it into one local per branch, such as headerView and itemView. But both branches feed the shared setTag and return at the end, so a single name that covers either case fits best. I'm not changing the inflation strategy or the convertView handling. Recycling convertView would be a behaviour change, and the existing comment explains why fresh inflation is deliberate.

Every reference has to be renamed, including the ones in the item branch I'm not otherwise touching, such as the icon and price setup, or it won't compile. The variable is local, so nothing outside the method is affected. No test should need changes.